The main screen activity carries some needless clutter. Both places that choose a location provider store the "no best provider" check in a boxed Boolean before testing it. The sync path also casts the application context to rcoMobileApp a second time just to record LastSyncTime, though an application reference is already in scope. I want this tidied so it reads plainly, with behaviour unchanged.

In both location setup blocks the code asks locationManager.getBestProvider(criteria, true) for a provider. It then computes provider == null || provider.length() <= 0 into a Boolean b and branches on b, falling back to "gps" with a log message. The boxed temporary adds nothing: it is used once, right away, and boxing only invites autounboxing worries. Putting the condition straight into the if keeps the same short-circuit order, so a null provider never reaches length(). The fallback body and the log text stay as they are. I am deliberately not pulling the two copies into a shared helper. That would be a bigger restructuring than this cleanup calls for.

In the sync success path, after OrderConfirmation, the code fetches getApplicationContext() again into app1 only to call setLastSyncTime. An app variable is already in reach there, so I'll use it. Before switching, I need to check that it really refers to the same rcoMobileApp instance and is not some other object that merely has a similar setter. LastSyncTime should still be set only on this path, after the server data is accepted, as the comment says. Any test should confirm that an empty or null provider still falls back to "gps", and that a successful sync still updates the last sync time.